The tablet-detection composition local in the design theme is named `localIsTablet`, which breaks the usual Compose convention that CompositionLocals start with an uppercase `Local`. Rename it to `LocalIsTablet` and update every caller, so that it reads like other locals and lint stops flagging it.

In this file `HomeMainFeatureArticleType` reads `localIsTablet.current` to choose its start padding: `tabletContentPadding + 10.dp` on tablets and a fixed 25 dp on phones. The behaviour is fine. The problem is the name. Compose convention gives CompositionLocal instances a `Local` prefix with a capital letter, and the lowercase form looks like an ordinary property. I am renaming the declaration in the theme package rather than adding an alias, because an alias would keep both names alive and people would keep using the old one.

Every module that imports `localIsTablet` has to switch to `LocalIsTablet`. That includes the home slots, the pager, donation, discovery keyword and recommend grids, and probably others I still need to grep for. The provider site that supplies the value also needs checking. The padding logic stays identical, so the rename can't change behaviour. The compiler is the real check: any leftover reference fails to build. A screenshot or UI test comparing tablet and phone padding would confirm that nothing shifted.